The composable screens fill their backgrounds through a helper that has an unclear, short name, `unnamed.FoundationR8.a.b`, or just `a.b` when imported. At each call site a reader cannot tell that the call paints a color behind a modifier with a given shape. In the ranking screen alone, the header, product image box, badge, column, divider and banner all go through it. Every call site that means "fill this with a color and shape" should instead read as a background call. Drawing must stay exactly as it is.

Right now this ranking singletons file fills its surfaces with `unnamed.FoundationR8.a.b(modifier, color, shape)`. That covers the full-width padded header in primary dark, the image box sized by `d.i(modifier, 80.0F)`, and the 20-high event badge in `getHighLightGlowRed` with a 4-unit rounded corner. It also covers the grey column container, the thin vertical divider in `getGreyLight03`, and the banner box built by stacking border, clip and this fill. Every call passes a modifier, a long color and a `Shape`, and returns a `Modifier`, which is the shape of a background modifier. The name alone does not say so. The nearby comments have to explain it, for example the banner note that the background draws inside the rounded corners.

The problem is readability and upkeep, not behaviour. When a layout bug comes up, such as a fill ignoring a clip, I have to remember what `a.b` means before I can reason about the modifier chain. The review detail screen, the beauty profile editors and the fixed-max-size bottom sheet use the same helper, so the same confusion repeats in every file.

My plan is to route every one of these calls through `BackgroundKt.background`, which has the same argument order, and import it from the `unnamed` package. One alternative the code suggests is to leave `a.b` and add a comment at each use. That adds noise and still makes every reader look up the meaning. Another is a local alias per file, but that splits the fix across files. A single descriptive entry point that every screen calls is clearer and is found the same way everywhere. This file never imported `FoundationR8.a`; it wrote out the qualified name. So here I add the one import and rewrite the qualified calls. The other files drop their `FoundationR8.a` import in favour of `BackgroundKt`.

The argument order needs care, because the fill's place in the modifier chain decides what it covers. The outer wrappers stay the same: in the header, `LayoutR8.a.k(..., 16.0F, 12.0F)` still wraps the background, so padding goes on top of the fill. In the banner, border and then clip are applied before the background, and I must keep that nesting so the fill stays inside the 8-unit rounded clip. The divider's chain of `n`, `l` and `d` calls sits inside the background call and must not move. I also need to make sure `BackgroundKt.background` accepts the same `(Modifier, long, Shape)` arguments and does what `a.b` did. I have not confirmed that yet and need to check it before rewriting. If it takes the color in a different type or order, every call site would be wrong without any error.

Other files change along with this one, the review detail, profile and dialog screens among them, and I should probably search the whole project for leftover `FoundationR8.a.b` calls and stale imports. The slot ordering comments about remembered click actions and `endNode` placement concern composition order. Swapping a function name inside a modifier expression does not move any composer calls, so they should still hold.

For tests, screenshot comparisons of the ranking header, the product card with its image box and badge, the info column with its divider, and the banner would pin the colors and shapes. The most useful check is the banner: its grey fill must still be clipped to the rounded corners under the border. A simple compile check across all changed files would also catch any call site I miss.